Null and equality checks in the Compose UI code of com.callevex.android.inner go through a `Preconditions` helper. Its method names differ from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkEquals` and `areEqual` all do the same few jobs. This makes the sheet, purchase, "mine" and lazy-item composables inconsistent and harder to read. All of these files should use the standard Kotlin runtime checks. Behaviour must not change: the same parameter names in the null-failure messages, the same null-safe equality for key hashes, and checks still running before any composer group opens.

In `voiceProviderSheet`, `selectedProvider`, `onSelect` and `onDismiss` are null-checked through `Preconditions.checkNotNullParameter` before `startRestartGroup(1583054310)` is called. `recordPackageLookup` does the same for its receiver (named "<this>"), `from`, `scopeOwner` and `name`. It then casts `scopeOwner` to `PackageScopeOwner` to read the fragment's `fqName.path`. It also runs an expression-value check on `name.asString()` with the message "asString(...)" and a parameter check on the resulting `packageFqName`. Several layout blocks write the composite key hash only when `g.inserting` is true or `!Preconditions.areEqual(g.rememberedValue(), key)` holds.

The problem is consistency. The same two operations, a non-null parameter assertion and a null-safe equality test, are spelled differently across files. The purchase composables use `Preconditions.checkEquals`, and the "mine" composables use `Preconditions.checkParameterNotNull`. Kotlin already has canonical forms for both in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I would rather every file call those directly than settle on one of the local spellings. The standard names are what readers of Kotlin-on-JVM code expect, so one shared vocabulary across these files is easier to follow than any helper, however tidy. Renaming methods inside `Preconditions` would keep the extra indirection and still leave readers to learn its API.

In this file the work is mostly mechanical. I add an import for `kotlin.jvm.internal.Intrinsics` and point each call at it, keeping every message string exactly as it is. That includes "<this>", "asString(...)" and the parameter names, because callers and tests may match on them. The other files add an `androidx.compose.ui.Modifier` import alongside, and I do the same here. I still need to check whether this file refers to `Modifier` unqualified anywhere; if not, the import is just unused.

The edge cases are mostly about semantics. `Preconditions.areEqual` has to have been a null-safe `equals` for the swap to be neutral. `Intrinsics.areEqual` returns true for two nulls and otherwise calls `equals` on the first argument. `rememberedValue()` can return an empty sentinel or null on first composition, but the `inserting` short-circuit covers that. The keys here are probably boxed ints, so boxed equality gives the same result. For the null checks, `Intrinsics.checkNotNullParameter` throws `NullPointerException`, and I need to confirm the old helper threw the same exception type, or callers catching it could behave differently.

The other files need the same treatment: PurchaseComponentsKt, MineComposables, ContentLambda5 and the others in the package. Every form of the old helper has to go, including `checkEquals` and `checkParameterNotNull`, and the `Intrinsics` import goes in each file. Once nothing refers to `Preconditions`, I can decide whether to delete it. It probably has no other users, but I'll search the project before removing it.

Tests should pin down the following behaviour:
- Passing null for `selectedProvider`, `onSelect` or `onDismiss` fails with a message naming that parameter, and no restart group has been started.
- `recordPackageLookup` still rejects a `scopeOwner` that is not a `PackageScopeOwner` with a `ClassCastException`.
- For an existing node, the composite key hash is applied again only when the remembered key differs.
- On insertion, the composite key hash is always applied.